The kanji segment list screen builds its word list through an adapter class and a single-letter field, `e`, that are unclear and out of line with the other list screens. Its row taps should go through the normal adapter click-listener API and the shared segment adapter, so the screen reads like its siblings.

Right now `KanjiSegmentListFragment` lazily builds a `SegmentSingleAdapter` with the `item_reading_word_cloud` layout. It hooks row taps by assigning `CallbackDispatcher(this, 19)` straight to `listAdapter.e`. That field name tells the reader nothing. Sibling screens such as `GrammarSearchFragment` and `KanaTransformFragment` are moving from `e`/`f` to `setOnItemClickListener` and `setOnItemLongClickListener`, so this screen should match them. I'll switch the adapter to `SegmentAdapter`, which takes the same empty `ArrayList` and layout, and register the dispatcher through `setOnItemClickListener`.

`SegmentAdapter` probably exposes the same item click API and data shape as the old adapter, but I still need to check that. I also need to confirm whether anything else in the project still uses `SegmentSingleAdapter`. A test should pin down that tapping a segment row still reaches dispatcher case 19 and that the select-all checkbox path, which goes through `CheckChangeHandler` case 4, is left alone.